In the organization chooser, tapping quickly from one level to another (drilling down, or jumping back through the breadcrumb) can leave the list showing the wrong level. The cause is that a slower, earlier load can finish after a newer one and overwrite it, or its failure can empty the list. The list should always reflect the most recently requested level, whatever order the responses arrive in.

At present, listOrgInfo(orgId) starts an orgRepository.listOrg call, maps the result off the main thread through RxUtil.doInBackground(), and in the success callback unconditionally calls orgInfoAdapter.setData, sets rootOrgLoaded, and, for an empty orgId, adds the root breadcrumb to orgPathAdapter. The error callback unconditionally empties the adapter. Nothing ties a response to the request that is current, so when two calls overlap, whichever finishes last wins. A stale success can show the wrong children or append an extra root node, and a stale error can wipe a list that just loaded correctly.

I plan to keep a per-model counter, listRequestSeq. Each call captures an incremented copy of it, and both callbacks return early unless their copy still matches the field. Cancelling the previous subscription would also work, but there is probably no Disposable being held here, so a sequence guard is the smallest fix and covers the error path as well. The field is read and written on the main thread, provided doInBackground observes on main, which is worth confirming. A test should fire two listOrgInfo calls, complete the first one last, and check that the adapter data and breadcrumbs match the second call. It should also check that a stale error leaves the current data untouched.